The show screen's binding base class has the types of two views swapped. `swipeRefresh` is declared as a `ConstraintLayout` and `rootLayout` as a `SwipeRefreshLayout`. As a result, anything holding the binding cannot use `swipeRefresh` as a refresh layout without casting.

The toolbar variable is also typed to `app.toolbar.ToolbarViewModel2`. The fragments now work with `autoplay.AutoPlayOverlayViewModel`, as `OttLiveFragment` does, so the binding should accept and return that type.

Please make each field's type match its view and its name, and make the toolbar variable take the overlay view model.

Today `ShowBindingBase` declares `swipeRefresh` as `ConstraintLayout` and `rootLayout` as `SwipeRefreshLayout`. The constructor takes them in the order overlayView, a `ConstraintLayout` called swipeRefresh, recyclerView, then a `SwipeRefreshLayout` called rootLayout. The names and types are crossed, so a caller reaching for the refresh layout gets the constraint root typed wrongly, and the reverse.

I'll type `swipeRefresh` as `SwipeRefreshLayout` and `rootLayout` as `ConstraintLayout`. I could just swap the two names and leave the constructor positions alone, but I'd rather keep each parameter's type in its current position and rename it to what it really is. The new order is overlayView, `ConstraintLayout rootLayout`, recyclerView, `SwipeRefreshLayout swipeRefresh`, and the assignments by name then line up. Whatever subclass calls this constructor, probably `ShowFragmentBinding`, still needs a look to confirm it passes the root layout and the refresh layout in those positions. Because two positions keep their types, a mix-up there would still compile.

The toolbar variable moves from `ToolbarViewModel2` to `AutoPlayOverlayViewModel`. The `toolbarViewModel` field, the abstract `setToolbarModel` and `getToolbarModel` all change type together. The import of `app.toolbar.ToolbarViewModel2` gives way to `autoplay.AutoPlayOverlayViewModel`. `ShowFragmentBinding` must match in its local variable and in the cast in its `setVariable` branch for `BindingVariables.toolbarModel`, or it will not compile.

A test should check three things. First, `binding.swipeRefresh` is the `SwipeRefreshLayout` instance and `binding.rootLayout` the `ConstraintLayout`. Second, setting the toolbar model through `setVariable` with an `AutoPlayOverlayViewModel` succeeds. Third, `getToolbarModel` then returns that same instance.